The generated data-binding classes for the messages screens override and call ViewDataBinding members through short, opaque names like s, p, B, e, l and F. These names do not match the data-binding runtime API the project builds against. The bindings should use the runtime's real method names and signatures so they compile and link against it, and so they can be read and maintained.

Right now the notifications binding builds its views through ViewDataBinding.s(view, 9, null, viewIds). Its constructor calls p(), and p() sets mDirtyFlags to 4L and then calls F(). B(localFieldId, fieldId, object) is the field-change hook, e() runs the bindings, and l() reports whether mDirtyFlags is nonzero. These names don't line up with the runtime's mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. So the @Override annotations probably won't hold against the real base class.

I'll rename each member to its runtime counterpart. I'm not adding wrappers, because wrappers would leave the same opaque overrides in place. Two calls change shape, not just name. mapBindings takes a leading null as its first argument. onFieldChange takes (localFieldId, Object, fieldId), so the object argument sits in the middle. That matters because swapping the two ints by accident would compile without complaint. The method bodies stay the same: the localFieldId != 0 guard, the 4L dirty value, and the synchronized blocks.

The sibling bindings need the same renames so every subclass agrees with the base class: MessageItemBinding2, MessageCardBinding, MessageItemBinding, MessagesListBinding and ChatMessageItemBinding. Other callers of the old names still need a look. A test should check three things. Constructing the binding leaves hasPendingBindings true. executeBindings clears it. A change on field 0 is reported through onFieldChange, and any other localFieldId returns false.